The REST GET handlers in this integration service cast every result of getService back to the interface class they just passed in, for example IQueryService or IRepositoryItemService. They do the same with other values whose type is already known: factory results, lookups in the String-keyed request headers map, and the results of toArray calls. These casts add noise and hide the real typing. The work is to clean up the build definition handler and its sibling handlers so that these lookups read without the casts. Behaviour must stay exactly the same.

In this handler, marshal, getItem, the query method and fetchPage each get a service with getService(X.class) and then cast the result to X. The same pattern shows up in the contributor, team area and tool adapter handlers. It also shows up in the casts on IItemQuery.FACTORY.newInstance, requestHeaders.get and results.toArray. The sibling handlers now call getService without a cast, and that only compiles if getService is generic, returning T for a Class<T> argument. I probably still need to confirm that the base handler classes declare it that way. Either way, the cast is redundant.

I am removing only the casts and leaving everything else alone. The query predicates, argument ordering, page sizes and sorting stay unchanged. Some casts stay because they still narrow a type, for example (IItemQueryPage) on qSvc.fetchPage in fetchPage. I leave those for now because I'm not sure what fetchPage returns, so they need a separate look. The casts on fetchItem results also stay, because fetchItem returns a general item type. Where a handler calls getService(IQueryService.class) inline and then calls queryItems on the result, dropping the outer cast is all that's needed.

Runtime behaviour should be identical, because these casts were no-ops once the types are inferred. Compilation is the real check. I have to watch the raw ArrayList in the contributor and team area handlers. If its element type does not carry through to results, then toArray without a cast might not compile, so I should confirm that the list variables are typed List<IContributor> and List<TeamArea>. Tests should show that GET responses are unchanged for build definitions, adapters, contributors and team areas. That includes the paged results from fetchPage and the results of the modifiedSince filter.